The quest list screen sizes its clip, panel, striped rows and bottom bar from two GameData fields named minLevel and startLevel. Those names suggest game progression, but the fields actually hold the screen width and height. This makes the layout code misleading to read and easy to misuse. The screen should read from fields whose names say they are screen dimensions, and it must still draw exactly as it does now.

In drawBackground, GameData.minLevel is used for every horizontal extent: the clip width, the panel width, the striped background width (minus 6), and the bottom bar fill and its top line. GameData.startLevel is used for every vertical one: the clip height, the panel height (minus 42), and the bar's y position (minus 20). The names are wrong, not the values, so this is a pure rename to screenWidth and screenHeight. The arithmetic stays identical: the 42-pixel panel offset, the 20-pixel bar, the 6-pixel stripe inset, and the rowH stripe height from GameMenu.pageRows. I prefer renaming the fields over adding local aliases in each screen, because the same misuse appears in many places. TeamScreen, SettingsScreen and LocationScreen all build the same panel, stripes and bar from these fields, and each one needs the same substitution.

The field declarations in GameData, and wherever they get assigned at startup, need the rename as well. I still need to check that nothing there really uses them as level bounds, because that would make the rename wrong. In SettingsScreen a local variable is also called minLevel, and it should get a name of its own so it doesn't echo the old field. A test here is mostly a behaviour check: each screen should render pixel-identically before and after at a couple of resolutions. On top of that, a full build should confirm that no reference to the old names is left.